The decoration shop's goods pages are broken. When a user opens Decoration from the mine tab, each goods page (avatar frames, banners and the rest) should show the loading state, then the list or an empty state, or an error state if the request fails. It should page in 20 items at a time, support pull-to-refresh, and let the user buy, use or stop using an item. The page currently calls user, coroutine, state-layout, refresh and load-more helpers by names that don't resolve in the project. It needs to build and behave correctly so the whole shop can be tested end to end.

In `DecorationGoodsFragment`, `loadGoods` reads the logged-in user's id through `UserManager.Companion.getInstance().getLoginUser()` and falls back to 0. It reads the goods type from `goodsTypeState.a(PROPERTIES[0])`, and `newInstance` fills that value through `.b(...)`. Everything else uses single-letter calls whose meaning is unclear: `StateLayout.i(stateLayout, null, 7)` and `StateLayout.g`, `stateLayout.h(null)` and `j(Status.EMPTY, null)`, `refreshLayout.d`, and `f`, `g`, `h`, `i`, `k`, `l` on the load-more module. The imports also point at `app.common.ktx.CoroutineLauncher` and `app.common.user.UserManager`.

The page can't work until those references line up with what the project provides. The neighbouring shop code imports `coroutine.CoroutineLauncher`, so that is the launcher to use. The user lookup should go through `userdata.UserDataManager.getInstance().getLoginUser()`. I'll hold that instance in a local variable instead of calling through a companion twice, and keep the same null checks and the fallback to 0.

For the opaque calls, I'm inferring the public API from how each one is used. On the load-more module, `f()` is always checked before finishing, so it is `isLoading()`. The failure path then calls `i()`, which is `loadMoreFail()`. The success path calls `g()`, which is `loadMoreComplete()`. `h(false)` runs when a page returns fewer than 20 items, so it is `loadMoreEnd(false)`. `k` is toggled off at setup and turned on after a full first page, so it is `setEnableLoadMore`. `l` takes the listener, so it is `setOnLoadMoreListener`. `refreshLayout.d` guards `setRefreshing(false)`, so it is `isRefreshing()`. On `StateLayout`, the call in `onViewCreated` becomes `showLoading(null)`, the error branch becomes `showError(null)`, the non-empty first page becomes `showContent(null)`, and the empty one becomes `showEmpty(null)`.

For the goods type, the simplest option would be a plain int field. I'd rather keep the property-delegate shape, because both `newInstance` and `loadGoods` already go through `PROPERTIES[0]`. `Delegates.notNull()` gives the same contract through `getValue(this, prop)` and `setValue(fragment, prop, value)`. It throws if the type is read before `newInstance` sets it, which is the failure I want for a page built without a type.

I'll keep the existing behaviour exactly as it is. The error state still shows only while the layout is in `Status.LOADING`, so a failed later page leaves the visible list alone. The list is still cleared before the append, so a refresh replaces items instead of duplicating them. A page with fewer than 20 items, including an empty one, still ends load-more. The adapter still shares `goodsList` directly. I'll need to check that `PROPERTIES` is typed so it can be passed as a `KProperty` to the delegate. The binding class, `GoodsAdapter` and the listener classes are being reshaped alongside this, so their names have to match what this fragment constructs.

A test should log a user in, go from the main screen's mine tab into Decoration, and check the goods page. Goods seeded for type 1 should land in `goodsList`. A goods item the user doesn't own should show "购买" on its action button. Buying it, then using it, should flip that label. It's also worth checking that a type with no goods ends in the empty state and not stuck on loading, since that is exactly where a wrong `StateLayout` call would show.